The FL71 rename test opens the settings screen and the edit screen by calling performClick on bound views. This works even when a control is hidden, has no size or is not wired to the row that users actually tap. The test therefore cannot show that a real tap on the visible controls works. The wanted result is a test that taps the settings icon, the device edit row and save the way a user would, once and on screen.

Today the test calls performClick on the title bar's right image, on setting.binding.infoLayout and on the save text. performClick fires the listener even if the view is gone, zero-sized or off screen. It also never checks that infoLayout is the row users see as "edit device". The other FL71 and MM61 job tests are moving to a shared Shots.tap helper, which probably delivers a single real touch on a laid-out, visible view. This test should use the same helper so the rename flow gets the same guarantee. Shots.tap probably fails when the view cannot be touched, which would make a hidden or unwired row fail the test rather than pass quietly.

For the settings row I want the view a user actually touches, so I look it up by its layout id, R.id.layout_device_edit, rather than by the binding field. The settings files describe rows as tapped by their layout id. I need to import Shots and R. findViewById gets a non-null assertion so that a missing row fails loudly. The rest of the flow stays as it is. The intent checks still pin the navigation to Fl71DeviceSettingActivity and then to Fl71InformationAddActivity. The edit text still starts as "DeskLamp", and after save the screen finishes and the backend's device name reads "BedLamp". Those assertions show that one real tap on each control is enough.